WrapperFactory's provider field and constructor parameter are called activitySupplierProvider, yet they hold a Provider of ActivityProvider. The name misleads anyone reading or wiring the dependency graph. The injected provider should be named for the type it supplies, matching the other factories.

WrapperFactory implements Factory<AdEventBridge>. It stores a Provider<ActivityProvider> in a public final field named activitySupplierProvider. On every get() it builds a fresh AdEventBridge from whatever that provider returns, so the factory keeps no instance itself. Behaviour is fine. The trouble is the name, which points to an "activity supplier" that matches no type here. Other factories in this batch have the same kind of leftover names, such as requestCreatorProvider for a RequestRegistry. They are being renamed too, mostly to the type name plus "Provider".

I'll rename the field, the constructor parameter and the use inside get() to activityProviderProvider. The doubled "Provider" is awkward, but it follows the type-plus-Provider rule the sibling factories use. Any shortening like activityProvider would break that pattern and read like the ActivityProvider instance itself. Only names change, so no behaviour changes.

The field is public, so code outside this class that reads it probably still needs a look. Compiling the project should catch any leftover reference. A test only needs to pin down that each get() builds a new AdEventBridge from the provider's current value.